The quiz-complete binding, and several other screen bindings, call text and visibility helpers from loose packages (text., visibility., app.adapters., app.visibility.) that duplicate helpers the app already uses elsewhere. Each binding uses a different set of helpers, so behaviour can drift and the stray classes can't be retired. I want every binding to set text through the standard data-binding text adapter and toggle visibility through the app's shared view-binding helper. Score, label and message visibility and text must stay exactly as they are now.

Right now, when the score flags are dirty, executeBindings calls VisibilityBindingAdapter.setVisible with scoreVisible, mBindingComponent.getViewBindings() and titleView, then makes the same call for scoreView. The message flags do the same for messageView and subtitleView. Under the 0x22 and 0x24 masks, TextBindingAdapter.setText writes pointText into scoreView and obbeLiaScoreEarnedValue into subtitleView. The only problem is where these helpers live. They sit in one-off packages that other bindings are also moving away from, so I want a single source for both operations.

I'll keep the call shape and only change the owning class. ViewBindings.setVisible takes the same flag, component view-bindings object and view, and TextViewBindingAdapter.setText takes the view and the text. This leaves the dirty-flag gating and the pairing of views untouched. I could call setVisibility and setText on the views directly, but that would bypass getViewBindings() and whatever policy the component applies there. It would also make this binding look different from its siblings. I still need to check two things. First, that ViewBindings is actually imported or resolvable in this file, since only the adapter import is being swapped here. Second, that the old helper also skipped redundant text updates, which the androidx adapter probably does, so nothing visible changes.

The sibling bindings need the same swap. Once nothing references the old text and visibility helper classes, they can be deleted. A test should bind a view model and check three things. Title and score show and hide together with the score flag. Message and subtitle show and hide together with the message flag. Score and subtitle text, including null, update only when their dirty bits change.